The column layout in this helper still goes through the app's own wrapper helpers, SurfaceHelper.measurePolicy and PlayerUtils.applyRememberedScoped, instead of the standard Compose layout and modifier APIs. The same wrappers are being retired in the other composable screens. This one needs to build its column the standard Compose way so the code stays consistent across screens and is easier to follow.

Right now the UiHelpers body computes its column's measure policy through SurfaceHelper.measurePolicy, passing Arrangements.spacedBy(16.0f), MaterialColors.columnAlignment and flag 54, and types the result as an app-specific LayoutPolicy. It then runs the padded, full-width modifier through PlayerUtils.applyRememberedScoped before startReusableNode. These wrappers hide what is actually happening, which is building a column measure policy and materializing a modifier. The other screens are being moved to ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, and ComposedModifierKt.materializeModifier, so I'll make the same swap here and add the three imports.

I'm keeping everything else as it is: the arrangement, the alignment argument, the flag 54, the composite key hash, the locals snapshot and the reusable-node sequence. That way the only changes are which helpers get called and the declared type of the policy. I'm not touching the alignment constant. One other screen swaps its alignment for Alignment.Companion.getStart(), but here the wrapper already received MaterialColors.columnAlignment and keeps receiving it. I still need to check that this value has the type the column policy expects. A test should confirm the column still spaces its children 16dp apart, keeps the 24dp horizontal padding, and reuses the node across recompositions.